The factory's loops that put a widget on the builder for each property still use the old Property type and the builder's addWidgetFor call. The property set now hands out bindings, and the builder takes them through a different entry point. These loops need to follow so that property panels keep building with the rest of the property API.

In PropWidgetFactory, two loops walk property names and add a widget for each one. The first skips names that are missing from the options map when that map is not null. The second walks filteredProps. Both call propertySet.getValidProperty, hold the result as a Property and hand it to builder.addWidgetFor together with the set. Elsewhere the property API is moving to PropertyBinding, and widgets such as the new selection-trees one read and write through a binding. So these call sites have to take the binding type and call the builder's addProperty. I keep the loop structure and the filtering as they are, and I change only the declared type and the method name. The builder probably keeps a single entry point for this, so I avoid an adapter or an overload.

I still need to confirm that getValidProperty now returns PropertyBinding. I also need to check whether the Property import in this file is still used anywhere else, and find other callers of addWidgetFor. A test should check that both loops still add exactly the filtered set of properties, in the same order.